The injection factories reference unclear short types such as a_2 and c_2 where the provider and factory contracts belong. This makes them hard to read and ties them to names nobody recognizes. ModalRouteRepositoryImpl_Factory and its sibling factories should be written against the standard javax.inject and Dagger types, so they read like ordinary Dagger factories.

ModalRouteRepositoryImpl_Factory implements c_2<ModalRouteRepositoryImpl>. It holds its ModalRouteApi as an a_2<ModalRouteApi>, and it takes that same type in both its constructor and its static create. The names say nothing about their roles. From how the class uses them, a_2 is probably a Provider and c_2 a Factory. The other factories in the project follow the same pattern: the module factories for ModalRouteApi and ModalRouteRepository, the SearchStation, CheckLine and BusRadar factories, and the error view extension. The two module factories also route @Provides results through f_2.d, which reads as the Preconditions.checkNotNullFromProvides null check.

For this file I only swap imports and type names. I use javax.inject.Provider for the field, the constructor and create, and dagger.internal.Factory for the implemented interface. The get() and newInstance bodies stay as they are. The swap only compiles if every caller that passes providers into create or the constructor uses the same Provider type. The component wiring and the other factories have to move together in this change, and anything outside this list still needs a look. A test should confirm that each get() builds a fresh ModalRouteRepositoryImpl, fetching the API from the provider each time.